The composer that reaches our composable lambdas is cast to an opaque type, `R.q_2`, which tells a reader nothing about what it is. Composer arguments should use a readable composer type everywhere, this runner included, so the UI code can be followed and maintained.

Today `DeferredActionRunner.invoke` casts its `composer` argument to `R.q_2` in two of its branches. One branch takes the `onSave`/`imgUri` path and the other the `FavoriteContactsViewModel` path. The name is unclear, so nothing at the cast site says this is the composition runtime's composer. The same cast appears in many other content lambdas, such as `CallControlsContent`, `FenveTixHost` and `BackdropContent`. The fix is a project-wide rename to `runtime.Composer`, and this file has to follow so it does not keep referring to the old name. I only change the declared type and cast of `composer2` and `composer3`.

The flag arithmetic stays exactly as it is: `this.count | 1` in one branch and `this.mode | 1` in the other. It could be tempting to tidy `R.x_2.C` or the other short names at the same time, but I leave them, because this step is only about the composer type. I still need to check that `runtime.Composer` exposes the methods these branches call on it, and that no other file still uses `R.q_2`. A compile of the whole module is the main check. A test should confirm that each branch still passes the same flags, with bit 0 set, to its composable.